The overall layout dialog misbehaves when it is opened through its second constructor, which the session menu uses. The preview download fails because no background executor exists. An unknown or missing preset key leaves the dialog stuck in "loading preview", so later selections are ignored. The preview pictures can only come from the fixed server address, so the dialog cannot be exercised offline or against a local host. Saving a user layout and restoring it should work from that entry point.

Today the executor for background preview downloads is created only at the end of one constructor. The field starts as null, so with the other constructor setPreviewPicture hits the null executor and the exception is swallowed. I'll create the executor where the field is declared, so every construction path gets one. Separately, the preview-selection method sets loadingPreview to true before it looks up layoutSetting.get(key). If it finds nothing, it returns early and the flag stays set, which silently blocks every later call. A user type with no shipped preset can also pass a null key. I'll treat a null key like an unknown key and clear loadingPreview before returning, so the dialog simply shows nothing and stays usable.

The preview image address is built from the LAYOUT_SETTING_IMAGE_URL constant with {NAME} replaced by the layout key. I'll read it through a system property that falls back to the constant, so production behaviour doesn't change and a test can point it at a local address. The other feed and graph URLs across the project get the same treatment. A test should open the dialog on a real desktop through the three-argument constructor. It should check that the quote-user preset button is offered, save into user slot 1 through the chooser, move the frame, then select the slot and apply, and assert that the saved bounds come back.